The sales tests skip the screens a user actually goes through. The unit picker, the pay-way picker and the shop picker are bypassed: the tests hand back results built by hand, with made-up ids (pay way "9"/"wx", shop "3", units "7"/"8"). A broken unit entry, conversion step or picker would therefore go unnoticed. I want these flows driven through the real screens, using data that is entered first. I also want cover for two things: collecting the amount still owed on a document, where cash completes and online payment does not, and the seller screen quoting the default price tier.

Today addGoods and the price test click the unit row and then inject a MultUnitReqEntity parsed with Gson straight into the add screen's onActivityResult. The pay-way and store rows on the settle screen get the same treatment: bare Intents carrying an id, a paytype and a store_id that nothing ever created. So the tests pass even if SaleGoodsUnitActivity, its conversion screen or the pickers stop returning what the add and settle screens expect. ReportJobsTest and AppointmentJobsTest lean on the same shortcuts, so I want shared helpers they can call.

For units I'll write a helper that clicks rl_unit and captures the asked intent. It then takes the picker as the next started activity. Each name is entered through iv_add and the dialog's edt_dialog_content and tv_dialog_sure, waiting for each row to appear. Because the list reloads after every entry, I tick the rows only once all of them are listed, then press tv_sure. With more than one unit the conversion screen opens: I fill the first row's et_num with the count and commit. Its real result code and intent are forwarded to the picker, and the picker's result goes to the add screen. Forwarding the actual results instead of inventing them is the point. Robolectric won't deliver results between activities on its own, so receiveResult still has to be called, but with the shadow's real result code and intent.

Units seem to persist across the test's server, so adding a unit called 个 for every goods item would probably collide. A static counter gives 件, then 件2 and so on. The spec test then has to look for that name in spec_three_rv instead of 个. The counter is static, so the expected name depends on how many goods the test has already added; the assertion derives it from unitsEntered rather than hardcoding it.

For payment, I'll enter the company's own pay way 现金 through SettingActivity's base settings and gathering dialog. The shop 一号店 is created through shop management. Settling then picks both on their picker screens by clicking the row root and forwards the result. I call this setup from orderInDocuments, and it should be available to ReportJobsTest and AppointmentJobsTest too. The settle check also gets stricter: tv_name should start with the customer and tv_user should be the signed-in 13800000009. I keep the "请选择收款账户" toast check, but the "请选择门店" step goes, since settle picks the shop right after the pay way.

The waiting-outbound test goes away because 待出库 rows in SaleDocDocPageItemFragment1 now open the ordinary SaleDocSureInfoActivity, like every other row. The standalone GatheringOnlineActivity test is replaced by a flow through a document. I open the order's detail, press 收款, and expect 20 as the owed amount. 微信支付 must leave the screen open with "未支付". 现金 must finish it, and the documents list must then show 已收款. That pins down the difference between cash and online collection, where the old test only checked that an isolated screen answered as unpaid.

The smaller edits come from the same wish. After editing goods, the seller screen's edt_price_val should reach 15, the default tier's price. The customer note should be listed under "13800000009 电话", with a tv_time starting with a date. The card-removal check drops the staff_menu2_info load count and waits on the visible outcome alone. The imports left unused get cleaned up.